In the wallet WebView test, the steps that ask the native bridge for a token are written out twice. One copy sits in a local helper that also fires a page load, and the other is copied inline after a navigation check. Keeping both copies in sync is error-prone, and the inline copy makes the test harder to read. The wanted outcome is one shared way to ask for the token. The test should check exactly what it checks today.

Right now `tokenReply(url)` calls `onPageFinished` for the URL. It then casts the "VALLANIXAndroid" JavaScript interface to `VALLANIXBridgeHandler`, sends the `getNativeToken` message, idles the main looper and returns `lastEvaluatedJavascript`. Later, after asserting that `shouldOverrideUrlLoading` returns false for the wallet request, the test repeats the same cast, message, idle and read inline. It does this because it must not fire another page-finished event at that point. The reply there should reflect only the navigation that was just let through, and it is expected to contain "-403".

I'll move the bridge call into a small local `askToken()` that does no page-load step. `tokenReply(url)` becomes `onPageFinished` followed by `askToken()`. The inline block becomes a single assertion on `askToken()`. I'm not widening `tokenReply` with an optional URL because splitting it keeps the two cases clear: "a page loaded, then asked" versus "ask with no new load." The assertions stay identical: the access token is returned for the loaded URL, "-403" for another origin, and "-403" after the override check. No production code changes, and the rest of the test, including the saveImage part, stays as it is.